In the search activity's history list adapter, the code that clears or removes the currently selected history entry names its locals `my` and `temp`. Those names say nothing about what they hold: the view holder at `selectPosition` and that holder's text layout params. The same pattern appears in the long-click removal path, the item click handler and `refreshSelect()`, so the vague names repeat in several places. I want these locals to have descriptive names so the selection logic is easier to follow and review. Behaviour must stay exactly as it is.

Today, in several places the history adapter looks up the view holder for `selectPosition` with `mHistoryRecyclerView.findViewHolderForAdapterPosition`, casts it to `MyHolder` and stores it in a local called `my`. In the removal paths it then takes that holder's `text` layout params into a local called `temp`, sets width and height back to `WRAP_CONTENT`, and applies them to `textView` before removing the entry from `_showItemList` and notifying the adapter. In the other branches it only resets the selected holder's text to the entry's `des`, clears `isSelect` and sets `selectPosition` to -1. This happens in the long-click removal handler, in both selection branches of the item click listener, and in `refreshSelect()`.

Nothing is broken here. The problem is readability. `my` reads like a fragment of "my holder" and does not say which holder. `temp` suggests a throwaway value, but it is the layout params object that gets changed and reassigned. When someone reads the click handler, they have to work out that `my` is the previously selected row and not the row that was just tapped. That difference matters because `pos` and `selectPosition` are compared right next to it.

I will rename `my` to `selectedHolder` and `temp` to `selectedParams` everywhere the pattern appears, so both names tie back to `selectPosition`. I considered pulling the repeated "find selected holder, reset its params" sequence into a helper. Two removal paths share that sequence word for word, and two other places share the text-reset part. But a helper would change structure, not just names, and this task is meant to be a pure readability pass with no change in behaviour. A rename keeps the risk close to nil. I also want to keep the names consistent across all four sites, so that anyone searching for one usage finds the others.

Edge cases: the names are local to their lambdas and to `refreshSelect()`, so there is no shadowing concern. I should still check that no other local or field in the enclosing adapter or activity is already called `selectedHolder` or `selectedParams` in those scopes. `textView`, `pos` and `selectPosition` are left alone, and the calls that follow (`_showItemList.remove(pos)`, `notifyItemRemoved(pos)`, `notifyItemRangeChanged(pos, _showItemList.size() - pos)`, and resetting `selectPosition` to -1) stay the same. Nothing outside this file needs to change, since none of these locals escape their blocks.

For verification, the existing behaviour is what a test should pin down, and it should pass unchanged. Long-pressing an entry selects it. Tapping the selected entry removes it and clears the selection. Tapping a different entry while one is selected restores the selected entry's `des` text and clears `isSelect`. `refreshSelect()` does the same reset when `selectPosition` is not -1. An instrumented test on the history RecyclerView that walks through select, deselect and remove, and checks the list contents and `selectPosition` afterwards, would show that the rename changed nothing.